The horizontal list of versions on the song comparison screen breaks as soon as it renders. The list now holds version card objects from the playback model, but each row still expects the older song-version type and the old row widget. A row fails when it reads its item, so no card appears.

Each row should show the card for its version, mark whether it is selected or playing, select its index when tapped, and hand the card to the second action (the card's delete button). Without this, users cannot compare or pick versions.

Right now invoke casts the item at the row index to SongVersion and passes it to widgets.BundleFactory.songVersionRow. The callers and BundleFactory.ComparisonResultItem now fill this list with the comparison's VersionCard items, so that cast throws a ClassCastException on every row. The rest of the row logic is fine and should stay as it is. That covers the selected flag (intValue == selectedIndex), the current song and playing state, and the two callbacks cached through composer.Q/m0. The cache for the select callback is rebuilt only when onSelect or the index changes. The cache for the second callback is keyed on onPlay and composer.h(version). The b0/q(false) pairing also stays, so the groups keep balancing.

My fix is to cast the item to VersionCard and render it with the card composable in app.components.BundleFactory. That composable takes the version, isSelected, isPlaying, a select Function0 and a second Function0. I could leave the old widget in place and convert each card back into a SongVersion, but that means keeping a type the list no longer carries. Per the BundleFactory docs, the second argument drives the card's delete button, so the field named onPlay probably holds the removal callback. The name is unclear, and I am leaving it alone. The callbacks reach this row typed as ba.c_2, so I cast onSelect and onPlay to that type. I build the select action through the index-aware callback action instead of SelectIndexAction. SongCallbackAction keeps wrapping the second callback with the version.

An index past the end of items still throws, as the comment says. A test should render a list of VersionCard items and check the selected and playing flags. Tapping a card should report its index, and the delete action should receive that card. The callbacks should also be reused across recompositions when neither the index nor the version changes.